The phone harness our Robolectric tests use cannot yet drive the status saver screens the way a person does. Tests cannot pull a status grid down to refresh it, tap a button inside the confirm dialog that opens before folder access, or refuse the storage permission and close the note that follows. File shares can also fail in later tests because roots cached during an earlier test still point at that test's storage. We need the harness to cover these gestures, and each test to start on clean storage, so the status saver, folder access and status grid flows can be tested end to end.

The harness setup builds the `ExternalStorageProvider` content provider from `ExternalStorageProvider.providerInfo()` and does nothing about `FileProvider`. Its gestures include clicks and a drag that sends its touch events to a parent view. It has nothing for a pull-to-refresh, for views inside a dialog, or for a permission the user turns down. The new status saver tests need all three, and they run many tests one after another in one JVM.

The storage problem comes from `FileProvider`. It probably keeps the roots it resolves for each authority in the static map `sCache`, and a static survives from one Robolectric test to the next. Each test gets its own storage directory, so a cached root can still point at an earlier test's folder, and URIs then fail to resolve. A real phone starts a new process with an empty cache. I clear `sCache` through `ReflectionHelpers` in the same setup that creates the storage provider, which copies that fresh start. Building our own `FileProvider` in tests would not help, because the app uses the real one. I also create the storage provider from `ExternalStorageProvider.AUTHORITY` with the authority overload of `create`, so it no longer needs `providerInfo()`. Whether other callers still use that method needs a look.

For pull-to-refresh I send the touches straight to the `SwipeRefreshLayout`. The finger goes down at y 10, moves down in steps of 30 to 600, and lifts at 600, which should be well past the trigger distance. That alone is probably not enough. The layout waits for the spinner to finish moving before it calls its refresh listener, and that end is only reported when a frame is drawn. Robolectric draws no frames, so I call `onAnimationEnd` on the layout's private `mCircleView` by reflection and then settle. This reaches into private fields by name, so an upgrade of the swiperefreshlayout library could break it. It also only works when the view passed in is the `SwipeRefreshLayout` itself.

Tapping inside a dialog takes a view id, looks it up in `ShadowDialog.getLatestDialog()`, and uses the existing click. Refusing permissions reads the last request the top activity made through its shadow and fills every result with `PERMISSION_DENIED`. It passes those to `onRequestPermissionsResult` with the request's own code, settles, and then presses the negative button of the note the app shows. That cast assumes the note is an appcompat `AlertDialog`. If no request was made, or the note is some other kind of dialog, the test fails with an exception. I prefer that to a silent pass.

The new `StatusSaverTest` exercises all of this. It checks that choosing a messenger shows the storage access header, that Continue leads to folder access, and that the grids list only images or only videos from a `.Statuses` folder. Tests should also show that a refresh picks up files added after the screen opened. A denied permission should leave the user on a usable screen, and shares made in a later test should resolve against that test's own storage.